On devices whose default locale is not English, anniversary and birthday dates show as "-" instead of something like "March, 05". The server sends these dates with English month abbreviations such as "05-Mar-1990", so they fail to parse under other locales. This affects the employee, employee-detail and department-employee models. A separate problem is that calling the DOA or DOB getter on the employee model a second time also returns "-". Both dates should display correctly whatever the device locale, and repeated reads should give the same result.

Today `getDOA` and `getDOB` on `Employee` build a `SimpleDateFormat("dd-MMM-yyyy")` with no locale, so it uses the device default. The incoming text has English month abbreviations like "Mar". Under a non-English default locale the "MMM" field does not match, so `parse` throws. The catch block prints the stack trace and returns "-". `EmpDetail` and `EmpDetailsDept` build the same parser, so they fail the same way.

The fix is to parse with `Locale.ENGLISH`, since the input format is fixed by the data and not by the user. I leave the output formatter `"MMMM, dd"` on the default locale, because the month name shown to the user should follow their language. I update the doc comments to say exactly this. `Employee` has a second bug: it writes the formatted "March, 05" back into `dOA`/`dOB` and then returns the field. The next call tries to parse "March, 05" as "dd-MMM-yyyy", fails, and returns "-". The other two models already return the formatted string directly, so I do the same here. That stops the getters mutating state, and `setDOA`/`setDOB` stay the only writers. The `Locale` import has to be added to each of the three files.

Tests should set a non-English default locale, such as German or French, and check that "05-Mar-1990" still parses and the output is not "-". They should call `getDOA` twice and expect the same result both times. Null, empty and malformed input should still return "-".